The camera tests only run in Robolectric's native graphics mode because several of them decode saved photos and compare pixel colours. We want the whole camera suite to run in Robolectric's default graphics, where Canvas draws no pixels but bitmap sizes, files and explicitly set pixels are real. The home camera tests still have to prove three things: switching lenses changes what the preview shows, every shot lands in the gallery, and enhancing writes a separate, full-size picture to the album. They must prove this without reading colours that default graphics never paints.

Two tests here read pixel colours from saved photos. The lens-switch test takes a front shot, decodes it, and expects the pixel at (2, height/2) to be near rgb(196, 118, 64). It also expects the earlier back-camera bitmap to be near rgb(52, 104, 160) at the same spot. The enhance test decodes the original and the enhanced file, checks that the widths match, and requires the pixel at (5, height/2) to differ. These checks only hold because the base class asks for GraphicsMode NATIVE. Once that request goes, Canvas no longer paints, so every decoded pixel is blank and these assertions become meaningless or fail.

One option is to keep NATIVE on this one class. That defeats the goal of one graphics mode for the suite, so I'll assert on what default graphics does record. Its shadow bitmap keeps a frame's draw calls as a description, so a frame filled with the lens colour should carry "draw color" followed by that colour's int. I'll add a small preview() helper that reads that description from the PreviewView's background. This assumes the fake camera sets that background as a BitmapDrawable. I still need to confirm that in the base class, because the cast will fail otherwise. Before the switch I'll expect the back colour. After the switch I'll expect the front colour, which cannot have appeared earlier, so the switch is really shown. The front shot's pixels say nothing now, so I'll check instead that shots() grows to 2, which proves the second photo reached the same gallery folder.

For enhance, I'll pin down the things that are still real. The enhanced path is listed in album(). It decodes to tab.cameraSize's width and height. It is not the same path as the original photo, so the enhancement did not overwrite the shot. That makes a stronger size check than the old width-only comparison.

Outside this file, picture() in the base class loses its colour stripes, since drawRect would draw nothing anyway. The puzzle and enhance tests in the screens suite stop passing colours. The puzzle test keeps its size and order checks but drops its colour sampling. The nine-grid test builds its source from a pixel array, because set pixels are still real.